The avail-building code no longer lines up with the types it works with. The ad builder, break, pod and advert types, and a string helper, now expose their data under different names, so this code fails to build and the pipeline from session JSON to playable adverts breaks. I want the avail code to build again against the current types while behaving exactly as before. Filler adverts must keep their id, sequence, segments, duration and type code, where fillers with segments get type 4 and others type 3. Break parameters must still be copied into each pod advert, and ID mismatches must still be logged.

Today the filler branch of `Avail` builds an `AdvertBuilder`. It sets the context, the id and velnodexId from the filler's "velnodexId", the sequence and segments, and a `LinearCreative` whose duration comes from `Clamp.parseOrDefault(-1, ...)`. It then sets the type to 4 when segments is above 0 and 3 otherwise, builds an `Advert` and marks it `isFiller`. The pod path reads `adBreak.parameters` and `pod.data.items`, and copies a non-null parameter map into `advert.parameters`. The break/pod ID mismatch warning is built with `HelperFuncs.appendStrings` before `appendFourStrings`.

The collaborators have been reshaped. `SessionParser` now reads `AdBreak.velnodexId` and writes `Avail.podIds`, `velnodexId`, `creativeFillers` and `slateFillers`. `Advert` has an explicit `isFiller` field. The builder and advert fields moved to new names. So `Avail` has to move onto `AdParseState`, `adBreak.extras`, `pod.linear` (a `PodItem`) with its `ads` list, `advert.attributes` and `HelperFuncs.appendFourStringsTo`. I'd rather follow the names the other types now use than add alias fields or an adapter. Aliases would leave two names for one piece of state.

The builder slot names are the awkward part. The filler's velnodexId goes into `type`, the sequence into `index`, and the 3/4 code into `height`. The meaning of those names is unclear, so I keep the values exactly as they were. I still need to check that the `Advert` constructor reads these slots the same way it read the old ones, or the filler type code and sequence will quietly shift. I also need to confirm that `podData.ads` is still an `ArrayList` at runtime, because the cast stays. `appendFourStringsTo` must append in the same order so the warning text is unchanged. Any other callers of the old names probably need the same update and still need a look.

Tests should pin down a few things. A filler with segments above 0 gets type code 4, and one with 0 gets 3. A filler's id, sequence and -1 default duration come through, and `isFiller` is true. A break's parameter map lands in each pod advert's attributes, and a null map leaves those attributes unchanged. The mismatch warning starts with "ID mismatch, Break: " and puts the IDs in the same order as before.